The dialog and UI helpers have drifted into vague or inconsistent names. Examples are `showLoginDialog`, `showConfirmDialog`, `setMessageRes`, `highlightText` and `startForResult`. Call sites cannot tell what a dialog is for or what a helper does. Rename these helpers across the app so that each name says its purpose, and update every caller, including the face-to-face sign screen. Behaviour must stay the same.

In the sign fragment, the back-press guard builds a `MyAlertDialog` using the `...Res` setter variants. The child-record picker shows `DialogUtil.showLoginDialog` when the user is not logged in, and otherwise opens the search screen through `SearchChildrenRecordFragment.startForResult`. The two subtitles get their leading asterisk marked through `HtmlUtils.highlightText`. This rename pass gives these helpers new names: the builder setters become plain `setMessage`, `setNegativeButton` and `setPositiveButton`, which are probably overloads that take resource ids. The login prompt becomes `showAccountAuthStatus`. The search fragment's launcher becomes `start`. The highlight helper becomes `setPrefixHighlighted`, which describes what it actually does.

I am renaming rather than wrapping old names around new ones, so that callers cannot keep using the stale names. The other callers, such as ResidentOverviewFragment, ServiceFragment and FeedbackFragment, move in the same change. One thing still needs a check: that `SearchChildrenRecordFragment.start` still delivers a result back to this fragment, as `startForResult` did, since the picker probably depends on it. I also need to confirm that `MyAlertDialog.Builder` has no other `setMessage(CharSequence)` overload that could make an int argument ambiguous. The logged-in check, the `hasInputData()` branch and the `loadData()` call stay the same. Compiling all callers is the main check. A quick test should confirm that backing out with input shows the discard dialog, and that picking a child record while logged out shows the auth prompt.